The voucher-management form tests press "Aceptar" by sending a hand-built mouse event. This does not match how a real press reaches the button. The tests should press the button the way Swing does for a real user, so they exercise the form's actual accept behaviour without relying on fragile synthetic events.

The `accept` helper in `FormGestionBonosTest` builds a `MouseEvent` of type `MOUSE_CLICKED` at a fixed point (5, 5) with a click count of 1 and no modifiers, and pushes it through `dispatchEvent`. That event only reaches the button's mouse listeners. It never goes through the `ButtonModel`, so any `ActionListener` on "Aceptar" never fires. The helper also depends on hand-chosen coordinates and modifier bits, which makes it brittle. The form's handling probably relies, or will rely, on the normal button action, so the tests need to trigger the button the way Swing does.

I'll call `b.doClick()`, which arms, presses and releases the model and fires the action event. Only the now-unused `java.awt.event.MouseEvent` import goes with it. One catch: `doClick` carries no Ctrl modifier and produces no raw mouse events. If "Aceptar" still reacts only through a `mouseClicked` listener, these tests would stop reaching it, so I need to check how the form wires the button. The Ctrl-click delete mentioned in the helper's comment is a separate path and is not driven by this helper. The tests should pin down that a plain press accepts the selected voucher.